Two backup managers exist side by side, and the sync flow still runs backups and checks folder permissions through the older one in app.sync. Other places are moving to the app.sync2 manager. This leaves two code paths for the backup folder, progress counting and permission checks. Sync-time backups should use the same manager as the rest of the app, so there is one behaviour to maintain and test.

Right now SyncController builds a ProgressSnapshot, wraps it with the BackupMode in a PairedSource, posts that to progressState, and calls runBackup on the app.sync manager. It then waits 900 ms before clearing the segment. resolveBackupFolder uses that same manager's hasPersistedPermission to drop a tree whose access is no longer held. I want both calls to go to the app.sync2 BackupManager2, which counts progress in SyncCounters, so PairedSource's target field has to become SyncCounters as well. That manager works with its own choice type, while SyncController and the settings code still hold app.sync.SyncBackupChoice. Moving every caller to the new type would spread the change wide. Instead I'll give the manager thin overloads that map the kind by ordinal, so createBackup can take the existing choice directly.

The ordinal mapping is the fragile edge: it only holds while BackupMode and the new kind enum list the same three kinds in the same order. A test should go through each kind and confirm it maps to the matching one. I'll call hasPersistedAccess statically, which probably means it needs a @JvmStatic on the object; that still needs a check. The sleep, the clearing of the segment, and the tree-dropping rule in resolveBackupFolder stay as they are. A test should cover three cases: a null tree passes through untouched, a tree without persisted access is dropped, and the posted segment carries the same counters that createBackup fills.